Every time the showrooms screen fetches the city list, it registers a new observer on the cities data, and that observer is tied to the activity rather than to the fragment. Observers pile up with each fetch, the same response handling runs several times, and observers keep the fragment reachable after it is destroyed. The screen should have at most one active city-list observer at a time. That observer should stop receiving updates once the fragment goes away, even if the hosting activity keeps living.

Right now getCitiesAPI calls masterDataViewModel.getCitiesList(country_id) and attaches an anonymous Observer using getActivity() as the lifecycle owner. The existing comment says it plainly: each call adds another observer, and each one lives as long as the activity. Because the fragment uses setRetainInstance(true), the instance survives configuration changes. The activity that owns the observers may outlive or differ from the fragment's own view lifecycle. Repeated fetches, for example after the country changes or the screen reloads, stack up observers. Each one runs the same onChanged logic on later emissions and holds a reference to the fragment.

One option is switching the owner to the fragment or to getViewLifecycleOwner(). I'd rather not change the owner without checking how the retained instance and the onChanged body interact with view recreation. So I keep the activity as owner and manage the observer myself. I store the LiveData and the Observer in fields. On each call I remove the previous observer from the previous LiveData before observing the new one. In onDestroy I remove the last observer before calling super. The null check on mCitiesLiveData covers the case where the fragment is destroyed before any fetch. It also covers the first call, where there is nothing to remove. getCitiesList may return a different LiveData instance per call, so the removal has to target the stored old instance, not the new one. The body of onChanged stays the same; only its registration changes.

A test should call getCitiesAPI several times and check that one emission triggers the handling exactly once. It should also check that after the fragment is destroyed, later emissions from the cities LiveData no longer reach it, while the activity stays alive.